Opening a saved game currently loses who was sitting where. The person who saved the game does not get their seat back, and the agent that was playing the other side can be swapped for a different one when the game starts. A reopened game should put each person back on their own seat, keep each agent on its seat, and continue play from the saved round.

Right now the Player constructor that reads a player tag takes only id, name, color, agent and money. It never reads a controller, so controlledBy stays null and controlledBySaved stays false even though a saved game records them. setAgentType overwrites agentType without any check, so whatever later assigns agents probably replaces the agent the file named. isHuman only looks at agentType being "Human". A client learns only who controls a seat, not its agent, so the client cannot tell that the person's seat is theirs.

My plan is to have the constructor read controlledBy, set controlledBySaved when it is present, and set agentOverride when the tag names an agent. setAgentType will then leave agentType alone when agentOverride is set. The field already exists, so guarding the setter covers every caller, and I don't need to hunt down each place that assigns agents. isHuman will also count a seat with a non-null controlledBy. A map that names no agent still gets one assigned as before. One thing still needs a look: what else relies on isHuman, since a seat with a controller now counts as human even when its agent is not Human. The test plays Ring against Nemo, saves in round 2 and reopens the file. It should check that Ann is back on her seat as controlledBy, that the other seat still has Nemo as its agent, and that round 3 plays.